The five general-purpose fields on DependencyContainer are named firstTransport through fifthTransport. They hold dependency sets, request parts, flows, jobs and status maps, none of them transports. The names mislead readers and test authors. The fields should carry neutral names that match what they actually are.

DependencyContainer has five untyped @JvmField fields. Each role puts something different in them. The dependency-checking role stores unmodifiable key sets in the first four and the delegate ComponentLookup in the fifth. RequestModel reads a URL, method string, Headers.Builder, body and tag map from them. The download and flow helpers keep a StateLock, a MutableSharedFlow, a Flow, a Job and a status map there. TokenStep in this file reads a RequestModel from the fourth, an AppHandle from the second and an ApiClient from the first. The word "Transport" fits none of these uses.

I am renaming them to firstSlot through fifthSlot. That says only what they are: positional holders whose meaning depends on the role. I am not splitting them into typed fields per role, because that would touch every constructor path and widen the change a lot. Because they are @JvmField, any Java callers also need updating, and that still needs a look. Every Kotlin reader changes too, including TokenStep and the roles test. Behaviour stays the same, so the existing tests, such as the builder-URL and method assertions, should still pass when pointed at the new names.